In the custom table view's section header bar, the header label and the "latest" button are coloured with the table-head text colour. It does not read as title text on the panel-bar background. Both should use the theme's title text colour so the header matches other title bars, including after a theme switch.

Right now updateTheme paints sectionHeader with BGCOLOR_PANEL_BAR. It then colours headerLabel, but only when it is a TextView, and latestButton, both with FGCOLOR_TEXT_TABLE_HEAD. That colour is meant for column headings inside the table body. This header sits on a panel-bar background, so FGCOLOR_TEXT_TITLE is probably the better pairing. The fix is to swap the colour id for both views. Each should get the same value, so the label and the button stay matched.

I'm not adding a new colour id. Whether FGCOLOR_TEXT_TITLE has a suitable value in every theme still needs a look. I'll leave the instanceof guard, the refresh icon drawable, the lastFirstVisibleItem reset and notifyAdapter as they are. I should also check whether any other place in this class sets the header text colour, for example at inflation time. If it does, the first render and the colour after a theme switch could differ. A test should call updateTheme under each theme and check that both text colours equal the title colour.